The static flag in mechanismRefl that picks which edge the banner docks to is called bannerEnabled. That name reads as an on/off switch for the banner, not as top versus bottom, so anyone reading the banner add and layout code is misled. The flag should get a name that says what it really means, and banner behaviour should stay exactly as it is today.

In BannerAddRunnable, the flag does two jobs. It picks ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM on the shared bannerLayoutParams, and it picks Gravity.TOP or Gravity.BOTTOM on bannerContainer. BannerLayoutRunnable writes the flag from its `top` argument, and parPaiSu passes the position arguments straight through to it. The field defaults to true, which means top. Nothing in any of these uses treats it as "enabled". I'm renaming the field to bannerAtTop instead of flipping its meaning or adding an enum. An enum would touch more call sites and add no behaviour, and a plain rename keeps the true/false semantics identical, which is all this task needs.

Every reference has to change together: the declaration in mechanismRefl, the assignment in BannerLayoutRunnable, and the comment, the rule selection, the log line and the gravity branch in BannerAddRunnable. Other files in the project that touch this field still need a search. The log text "run: lastParams==" stays unchanged. A test should pin down that parPaiSu with top true gives the top rule and top gravity, top false gives bottom, and a fresh run with the default still docks to the top.